The futures helper class can only map a result with a plain function. Chains of pending futures now need two more operations: turning a failure of a given exception type into a fallback value, and continuing with another future once the previous one is done. Without them, these chains cannot be built through the helper.

Today FutureChains offers only thenApply, a thin pass-through to Guava's Futures.transform. The new chain pieces need more than that. FutureStep is an AsyncFunction that returns its own future once the previous step is done. FailureFallback is a Function from Throwable that yields null so the next step still runs. ReleaseCoordinator carries the executor the steps should run on. Neither piece fits transform, so the helper needs a catching wrapper and a transformAsync wrapper. I keep both as one-line delegations with raw ListenableFuture types, the same way thenApply does. A richer chaining abstraction would be more than these callers need.

Edge cases I want covered: catching only handles the given exception type, and other failures pass through unchanged. transformAsync propagates a failure from either the input or the future the step returns. The coordinator that actually builds these chains probably still needs a look. A test should check that a matching failure becomes the fallback's null, that a non-matching failure still fails the output, and that transformAsync completes with the step's future's value.